After an update, Home shows the What's New slides once, and the Home button that opens them again disappears as soon as the slides are no longer due. Anyone who closes the slides too quickly has no way back to them. The button should stay on Home for some days after the slides were shown, so users can still read what changed.

Right now the observer on viewModel.getWhatsNewState() controls the homeWhatsNew button. It sets the button to VISIBLE when show is true and to GONE otherwise. Once the slides have opened and markWhatsNewShown() has run, the state is probably false from then on, so the button hides, and every later Home launch keeps it hidden. The button's visibility is tied to "slides are due now". It should be tied to "slides were shown recently".

I'll let the observer only make the button VISIBLE, after it opens the slides and marks them shown. It will no longer hide it. The steady-state decision moves into the card rendering, next to the homeKegelTitle toggle, and asks WhatsNewManager.getInstance().isButtonVisible(). I still need to check that the manager keeps a shown timestamp and a window in days. Rendering and the observer can fire in either order. So isButtonVisible() must already return true right after markWhatsNewShown(), or a render could hide the button the observer just showed. Tests should cover both cases: a fresh Home inside the window shows the button without the slides, and one past the window hides it. The new once-only slide test should pass.